When the age typed in the age bottom sheet is not a whole number, such as "2a" or an empty field, saving throws a NumberFormatException and the save flow stops. Non-numeric text should instead leave the age unset, and the flow should carry on. For example, a sheet whose footer goes straight to the cart should still open it.

In the age branch of AgeSheetObserver, the emitted string goes through Integer.parseInt and the result goes into setAge on the held RequestUserData. Any text that is not a decimal int throws there, so the parameters map holding parent_user is never built and whatever the footer action would do next never happens. I want unparseable input to become a null age and let the rest of the branch run unchanged. Kotlin's StringsKt.toIntOrNull does exactly that in one expression, so I prefer it over a try/catch around parseInt. setAge probably takes a nullable Integer, but I still need to check that it accepts null.

Empty text, letters mixed with digits, and out-of-range numbers all end up as a null age. The existing test for "2a" on the default footer, which expects a null age, the error toast, the overlay still shown and no started activity, should keep passing. A new test should type "2a", rig the footer's first button to proceed_to_cart, tap Save age, and check that MembershipCartActivity starts.